The chat input dialog wraps its send callback in an oddly named numbered adapter class, IMHelperSendP2PMessage1, from the manager package. The name says nothing about its purpose, and the class exists only to adapt a lambda. The dialog should send P2P text messages through a clearly named callback type, with unchanged behaviour, so the code is easier to read and maintain.

When the user sends text, ChatInputDialog builds a V2NIM text message, works out the P2P conversation id, builds send params and calls ChatRepo.sendMessage. The final argument is IMHelperSendP2PMessage1(callback), which adapts the dialog's callback to the type the repo expects. The name is unclear and gives no sign that it is just a thin wrapper. I want to use a plainly named SendMessageCallback from the same manager package. I will build it inline as SendMessageCallback { callback.invoke(it) }, so the result goes straight to the existing callback. That is better than keeping a dedicated adapter class for one call site.

This only works if SendMessageCallback is a fun interface, or otherwise takes a lambda, and if its single parameter matches the type that callback.invoke takes. I still need to check both. Other places that use IMHelperSendP2PMessage1 probably need the same change before that class can go. A test should confirm that success and failure results from ChatRepo.sendMessage still reach the dialog's callback unchanged, and that the dialog still dismisses afterward.